The gallery RecyclerView crashes if a user drags it before any scroll-state listener has been registered, because the listener is treated as mandatory. Separately, scrollToPosition does not reach the requested item: it scrolls as if starting from the first item, ignoring where the gallery currently is, and it fails when nothing is attached. The listener should be optional, and scrollToPosition should centre the requested item reliably.

Right now the scroll listener calls scrollStateListener.onScrollingChanged on both the DRAGGING and IDLE transitions with no null check, and a comment warns that setScroll has to be called before the first scroll. That is a trap for anyone embedding the view. The listener is only an observer, so I'll guard both call sites with a null check and change the comment to say it is optional, set through setScroll. The rest of the state handling stays as it is: isDragging, isSettling and the snap to getCenterView.

scrollToPosition currently multiplies the first child's size by the absolute position and scrolls by that amount. That only works when the view is at the very start. It also calls getChildAt(0) with no check, which breaks when no child is attached. My fix is to return early when getChildCount() is 0. Otherwise I take the centre view, compute the number of steps as position minus getChildAdapterPosition(centerView), scale that by the item size, and add getOffsetFromCenter(centerView) so the current misalignment is corrected as well. The sign of that offset relative to smoothScrollByOffset still needs a look. The uniform-item-size assumption stays, and the Javadoc should describe the new behaviour. A test should cover dragging with no listener set, calling scrollToPosition on an empty view, and scrolling from a non-zero position so the target item lands centred.